Screens throughout the app are opened with bare magic numbers, for example CommonActivity.start(activity, 4, …) or MeActivity.startForResult(activity, 1). Readers cannot tell which screen a call opens, and a mistyped number fails silently. Every such call should say by name which screen it opens.

In this fragment, the gift shortcut opens CommonActivity with type 1, and the search shortcut opens it with type 4 and "search_all". Elsewhere in the app the same thing happens with 2 for my gifts, 3 for zone gifts, 5 and 6 for search results, 7 for download management, 1 for the InfoActivity game zone, and 1 for MeActivity login. Some calls already use named values, such as CommonActivity.TYPE_SEARCH_TOPIC and MeActivity.SELECT_LOGIN. So the fix is to use named constants everywhere, declared on the activity that reads the type. A separate shared enum would split that knowledge away from the activity.

Each constant has to keep exactly the integer it replaces, so navigation does not change. Still to check are CommonActivity's own switch and the other callers not listed here, so that nothing keeps a stray literal. A simple check is that each shortcut still opens the same screen: gift goes to the gift list and search goes to search with "search_all".